When I'm invited to a room, it shows up in my chat list like any other room. Tapping it just tries to open a room I haven't joined, and the row gives me no way to turn the invitation down. I want a tap on an invitation's row to accept it and take me into the room. I also want a Leave button beside the row so I can decline from the list.

Today every row in the room list in `Content` gets the same click action: it calls `onOpenRoom.invoke(room.getId(), null)` whether or not the room is an invitation. There is no accept step, so an invited user is sent toward a room they are not a member of. Declining is not available from the row either. I can tell an invitation apart with `room.isInvite()`. The `invites` holder already exposes `accept` and `decline` callbacks and an `enabled` flag, so I only need to choose between them per row.

I'll compute `invited` as `room.isInvite() && invites.enabled`. When `invites` isn't enabled, the row keeps its old open behaviour. For invitations, the click calls `invites.accept`. I'm relying on accept also opening the room rather than chaining it to `onOpenRoom` myself, and that still needs a check. The long press stays as it is.

The Leave button comes from `FormScreens.button` with `R.string.room_leave` and calls `invites.decline`. It appears only on invited rows, so I wrap it in a replace group keyed on `invited`. That keeps the composer's slot layout consistent when a row switches between invitation and joined.

The tests should pin down two things. Clicking an invited room's row should leave the session timeline on that room. Clicking Leave beside it should remove the row from the list.